After a sponsor category sync, the stored sponsor categories should match exactly what the server returned. Today saving the result only inserts rows, so categories dropped on the server linger locally. Screens reading sponsor categories then show stale entries, which matters for event accuracy.

The class's name, GpsTrackingSessionDao, is unclear for a SponsorCategoryDao implementation, but the behaviour is what counts. Right now saveResult hands the fetched categories straight to insertAdapter.insert inside DaoSupport.write, so nothing ever removes categories missing from the update. deleteRecordsNotInUpdate builds DeleteSponsorCategoriesTask with the dao first and the list second. I read DeleteSponsorCategoriesTask as probably having two constructors. The one taking the dao first probably does the replace work: it drops what is not in the update and stores the new rows. The one taking the list first probably only does the deletion. How each overload behaves still needs a look before I rely on this.

So saveResult should run the dao-first task with the categories. This turns a save into a replace within the same write, rather than adding a separate delete call that callers could forget. deleteRecordsNotInUpdate should then use the list-first form. It should pass a fresh ArrayList copy of ids, so a caller that changes its list during the write cannot change what gets deleted. A test should fetch the categories and check that the stored titles, ordered by id, equal the fetched ones ("Main partners", "Suppliers"). It should also check that earlier rows do not survive.